The hero's skill and death state fields are hard to follow because their names don't match what players see. The inventory counts are called item, special and dash. In the game they are the rock fall, the heart that refills health, and the demon. The flag set when the hero falls to his death is called "landed", which suggests the opposite. The two skill routines are named for visual details rather than for the skills. Anyone reading the HUD code, the input handling or the tests has to translate every name. Please make the names match the game's own terms, with behaviour unchanged.

Right now the hero tracks three consumables as static bytes: itemCount, specialCount and dashCount. Key bit 8 spends an itemCount and enters state 5, which runs swirl(). The 0x256 mask check spends a dashCount and enters state 6, which runs slideCurtain(). Bit 0x80000 spends a specialCount and calls addHealth(17), refilling health to the cap. addItem gives type 1 to specialCount, capped at 3, and anything else to itemCount, capped at 2. The menu screens draw one icon per unit of each count. The play tests already describe these actions as "rock fall", "demon" and "the heart". So the meaning is settled; only the identifiers disagree.

The landed flag is worse. It is set to true together with state 7 when the hero's fall takes health to 0. While it is true, the 0x10000 key no longer jumps to the menu, and the paused-state drawing in GameCanvas only calls game.update() when it is set. It really means "the hero fell to his death", so I'll call it fellToDeath.

Likewise, swirlRounds counts the three particle rounds of the rock fall effect before the hero returns to idle, so it becomes rockFallRounds. The routines become rockFall() and summonDemon(). I'll also update the inline comments ("item select", "dash attack", the round-ending note) so they use the same words.

I could leave the fields alone and add comments, or keep the old names as aliases. Comments don't help at the call sites in GameCanvas or in the tests. Aliases would mean two copies of each counter that can drift apart. A straight rename is the cleaner choice. Every field involved is static, so every outside use in GameCanvas goes through Hero.name and is easy to find.

This has to be purely a rename. The starting values stay as they are: heartCount and rockFallCount are set to 1 in startGame, demonCount to 1 in the reset, and rockFallRounds to 3. The caps of 3 and 2 in addItem and the addHealth(17) call also stay the same. The key masks and state numbers 5, 6 and 7 are untouched. I won't change any logic while renaming, or a behaviour change could hide inside a rename.

The riskier part is the tests. They read and write these fields through string names, such as game.num("Hero", "itemCount") and game.set("Hero", "dashCount", ...). The compiler won't catch a missed one; it will only fail at run time as a missing field. So HeroTest, PlayTest and LevelTest need every string updated, including "landed". GameCanvas needs its three icon loops and the fellToDeath check updated, and its comment too. I'll also search the rest of the project for the old names as strings, just in case.

The existing tests already cover the right things, so after the rename they should pass unchanged in intent. They check that addItem saturates rockFallCount at 2 and heartCount at 3. They check that zero counts block all three actions. They check that the rock fall enters state 5 and uses one charge, that the demon enters state 6 and leaves demonCount at 0, that the heart restores health to 17, and that a fatal fall sets fellToDeath to 1 with state 7.